The home tab's Robolectric test class still carries job numbers from some outside plan. Its class comment says it covers "Jobs H1–H12 and H17", and every test name starts with a code such as h1_, h7_ or h8to12_. These codes mean nothing to someone reading a test report. They also go stale whenever the job list is renumbered or split, and then names and comments no longer match what the tests check. The wanted outcome is that the class comment and test names describe only the behaviour under test, in line with the other feature test classes.

The home tab test class, HomeJobsTest, runs against stubs/server from the program's start. Its KDoc says it covers "Jobs H1–H12 and H17 of the home tab (首页)". Each test method has a matching prefix: h1_firstRunAsksTheAreaThenShowsTheHomeOfIt, h2_aBannerOpensItsLinkAndAFloorCourseItsDetail, and so on to h17_theAreaExamPopupSavesTheStudentsChoice. One method groups several jobs as h8to12_clockInCalendarTaskVideoHomeworkAndReply. The part after the underscore already reads as a sentence about the behaviour, so the prefix adds only a cross-reference to a numbered job list.

That cross-reference is the problem. The numbers point outside the code, and h8to12_ shows they are already awkward: one test covers a range, and the comment has to list "H1–H12 and H17" because some numbers have no test here. Whenever that list changes, the names and the comment become wrong without any test failing. A reader of a failure report also gets a code to look up instead of a plain description.

I will not renumber the tests or keep the codes inside a comment. That would keep the same coupling in a different place. The simplest fix is to drop the prefix and keep the descriptive tail exactly as written. Each name stays unique, because the tails differ already. The class comment becomes "The home tab (首页), from the program's start, against stubs/server." That still says what the class is about and no longer enumerates jobs.

I will not touch the test bodies. The taps, scrolls, waits and assertions stay as they are, and so do the helpers home(), logIn() and latePictures. Only the names and the KDoc change, so what runs is the same and only what the runner reports differs. I need to check whether anything refers to these method names as strings, such as a filter in the build script, a CI config or documentation. I have not confirmed that anything does, but a rename would break such a reference silently. The same goes for any printed label tied to a job code. I see one in the question bank tests ("### q7"), and it still needs a look whether the home tests have anything similar.

The same cleanup should happen together in the sibling classes so that the suite reads one way throughout. ShellTest loses "Jobs A1–A5" and its a1_ to a5_ prefixes. StudyJobsTest loses "Jobs S1–S8" and s1_ to s8_. QuestionBankJobsTest loses its "Jobs Q1–Q8, Q10 and Q11" wording and its q-prefixed method names. Other classes probably follow the same scheme and need the same treatment. The class names themselves, such as HomeJobsTest, still contain "Jobs". I will leave them alone here, because renaming a class has a larger footprint and is a separate question.

No new test is needed, since this is a rename. The check is that the class compiles and that the same set of tests runs and passes under the new names. The count per class should stay the same: nine tests in this file, one per renamed method. If two tests lost their prefixes and ended up with the same name, the compiler would catch it, but the tails are already distinct.